Several screens use data-binding classes with numbered, non-descriptive names such as SelectPayBankBinding2, SearchListBinding2 and StatusListBinding4. These names don't say which layout or screen they belong to, so the binding classes are hard to trace and easy to confuse. Each binding should carry a name that matches its screen's layout.

SelectPayBankFragment extends BlockTradeViewModelFragment parameterised with SelectPayBankBinding2. That name tells nothing about the layout behind it. Other screens have the same problem: SelectAccountBinding2, StatusListBinding4, TransferRecordBinding4 and RecyclerRefreshBinding2. I'm moving the pay-bank fragment to FragmentSelectPayBankBinding. That is the conventional name for a fragment_select_pay_bank layout. Its abstract class declares hintLayout, receiverContainer, titlebar and tvTitle, plus bindable click, curViewModel and viewModel setters. Those probably match what the fragment already touches. The fragment still needs a look to confirm it only uses those members. I'm renaming the type rather than adding an alias, so the old numbered name disappears everywhere.

The same rename runs through the other screens. SelectPayBankBindingImpl must now extend the new abstract class. Any helper that returns the binding type also changes, like MyOrdersActivity.getBinding. I still need to grep for leftover references to the old names. A build that compiles and opens the pay-bank screen with its list, title and hint layout intact is the check that matters.